Image loading across the app, including the alarm screen background, goes through a loader reached by unclear single-letter names such as com.f.a.ak with calls like a(), b(), e(). Nobody can tell what these calls do. Please move everything to Picasso's normal named API with identical image behaviour.

Today the alarm background is loaded by passing the activity to com.f.a.ak.a, then a(uri), a(width, height), the chain e().c().f().a(), and finally b(imageView). The same loader appears in the clock activity, the skin adapters, the weather and feed views and the image grid. I read the chains as a fixed mapping onto Picasso's methods. The one-argument a is with or load, the two-argument a is resize, e is onlyScaleDown, c is centerCrop, d is centerInside, f is noFade and the empty a() is noPlaceholder. b takes either a drawable id, which makes it placeholder, or a view, which makes it into. So for the background I call Picasso.with(activity).load(...).resize(screen width, height).onlyScaleDown().centerCrop().noFade().noPlaceholder().into(...).

I'm translating call for call, not simplifying the chains, because the goal is identical behaviour. The ambiguous b overloads are the main thing I must map carefully. The existing catch around the background load stays as it is. Every file that imports ak needs its import switched, and the build dependency probably needs a check. A useful manual check is that the background still fills the screen, cropped and without a fade, and that the list placeholders still show.